The transition-building code types its exit animations as the opaque type `s16` and refers to the "no exit" case as `s16.b`. Neither name says what it is, so readers cannot tell these values are Compose exit transitions, and the "no exit" case is easy to misread. Exit transitions should be typed and referenced through Compose's public `ExitTransition` API, including its standard "none" value, with no change to animation behavior.

In `SwitchFunction`, the branch that compares the slide value to `NoTransition.INSTANCE` pairs `uy5.b` for enter with `s16.b` for exit. Every other branch declares its exit variable as `s16` and builds it with `androidx.compose.animation.b.g(...)`, using either the fade spec or the 400 ms tween. Other places pass `s16.b` straight into the `ki.g`/`ki.h` visibility calls, and `LazyListContent2` holds a field of this type that is oddly named `flingBehavior`. From how it is used, `s16` is probably Compose's `ExitTransition`, and `s16.b` is probably its "none" value. If so, `ExitTransition` and `ExitTransition.Companion.getNone()` should be drop-in replacements, and the types should just line up.

I'm only touching the exit side here: the import, the three local declarations, and the none value. The enter side (`uy5`) has a matching question, but I'm leaving it as is for now. Swapping the type also means every consumer has to accept `ExitTransition`, including the `AnimationHolder` constructor, `LazyListContent2`, `AbstractSourceHolder.render`, and the visibility helpers. Those still need a look to confirm nothing else depends on `s16` by name. A test should check two things: the `NoTransition` branch still yields an exit equal to `ExitTransition.None` with a null `sizeTransform`, and the fade and tween branches still produce the same exit transitions as before.